The editor's first-run coach tooltip, an animated PNG drawn into the frame switcher's current view, is loaded through calls to the APNG library under short, unclear names that nobody can read or check against the library's documented API. The tooltip should load and play through the library's normal public entry points instead. When playback ends, the frame must still reset to index 0, so the code stays understandable and keeps working as the library is maintained.

Right now, once the coach-APNG preference is switched off, the code initialises the loader with the application context. It then loads "assets://APNG/tooltip.png" into the ImageView returned by frameSwitcher.getCurrentView(), passing a config built with (1, true, false) and a TooltipLoadListener. That listener overrides a single method that calls frameAdapter.setFrameImage(0). The catch for this block is empty. Every library reference goes through names like com.github.a.a.b_2.a() and an override called a(...), so it is unclear which method is the init call, which is the display call, and which callback is being overridden. I map them to the library's named API: ApngImageLoader.getInstance().init(...) and displayApng(...) with an ApngImageLoader.ApngConfig. The listener should extend ApngListener. I read the one override as the end-of-animation callback, onAnimationEnd(ApngDrawable), because its job is to restore the standard frame.

I keep the config arguments, asset path, target view and reset behaviour exactly as they are. Nothing else in this flow needs to change. The library has to be available as a proper dependency, so the build configuration in other files probably needs a look. The unclear package may also be referenced elsewhere. A test should show that after the tooltip animation finishes, frameAdapter.setFrameImage(0) runs exactly once. The empty catch hides any failure, so a failed load is worth checking by hand.